Opening the phonebook search screen is slow because every contact row in the bundled phonebook data triggers a fresh resource name lookup for its rank icon, even though only a small set of rank names repeats across thousands of rows. Loading should avoid redundant lookups so the screen opens faster, with the icons shown unchanged.

Right now loadData reads phonebook.tsv line by line and, for every row, calls getResources().getIdentifier on the rank drawable name in f[1]. getIdentifier works by name and is comparatively expensive, and the rank names repeat heavily across rows, so the same lookup runs over and over. I'll keep a HashMap from rank name to the resolved id, local to loadData, and only call getIdentifier on a miss. A local map is enough: the data loads once and the cache has no use afterwards, so I see no reason for a field or a static cache.

The rank becomes an Integer taken from the map. A name with no matching drawable resolves to 0, and that 0 is cached and passed on just as it is now, so unknown ranks behave the same. The null check on get works because the map never holds null values. Autounboxing into the EntryItem constructor is fine. A test should confirm that the entries, their rank ids included, match what the uncached lookup gives, including rows with an unknown rank name.